The central callback dispatcher has fallen out of step with the current GraphQL response models and the repository and mapper APIs around it. It no longer builds, and where it reads the responses it reads fields whose names or meanings have changed. The wrong fields affect post removals, goodiebag upserts, subscription updates, study change events, note creation, journey post mapping and the notification list. The dispatcher should again build and should write correctly keyed, correctly populated records to the local store. Otherwise live updates silently corrupt or miss local data.

The dispatcher switches on a case index and handles many unrelated callbacks. Several of them still call members that the surrounding code no longer exposes under those names. Note creation goes through `addTask` on the task interactor and on the content repository. Journey posts are mapped with `PostMapper2.toJourneyItem`. The two notification sections are passed through `NotificationMapper3.sort`. In each case the call sites need to move to the names those classes use now: `enqueueTask`, `mapPost` and `flagItems`. I should check that `flagItems` really is the operation this code wants before each section is added. The surrounding logic stays as it is: the "new" and "earlier" headers, the divider between them, and the empty-section headers.

The deeper problem is the subscription-driven writes. The post-removed branch reads a `subscriptionId` straight off `PostRemovedFragment`. The shared and unshared branches derive the local key with `StringUtils.joinPair(companyId, courseId)`, and the study-removed branch does so too. I'll derive the key the same way from the fragment's company and course ids, so the removal hits the same record the inserts created. A pre-joined id from the server could easily use a different shape.

The goodiebag upsert reaches the fragment through `fragments.goodiebagFragment` on the mutation payload, and its files are typed `GoodiebagFragment.GoodiebagFile2`. The loop body that maps each file's `goodiebagFileFragment` and re-adds it after `deleteAllFromRealm` keeps the same shape. For the subscription update, the timestamps should come from `reviewTimestamps`, not `treeTimestamps`. The leading arguments to `UserSubscriptionFactory.buildUserSubscription` change to the company id, course id, archived, Mivetor Learn flag, locked flag, Learn availability and bundle ids. That call is positional, so I need to check the factory's parameter order against these seven values carefully, because a swapped boolean would still compile. The same goes for `syncFeedbackAndReviewers`, which will now get the review fragment's reviewers and then its reviews. Its signature still needs a look to confirm that order. The guard stays as it is: the subscription is stored only when both `early` and `companyId` are non-null, and missing review data becomes empty lists.

The study change handler now receives `StudiesChangesSubscription.ListenStudy.Fragments` and reads each variant by its fragment-named field. These cover removed, timestamps updated, viewed, answered, share liked and unliked, commented, comment removed, shared, unshared, review updated and review timestamps updated. The if/else chain's order and each branch's body stay the same. This is a rename of accessors, not new behaviour, and I'd rather keep the diffable structure than restructure the chain into a dispatch on type.

I considered adding compatibility aliases on the models, so the old names would keep working. I'm not doing that. The response classes follow the schema, and aliases would hide exactly the field-meaning drift I'm fixing, such as the old `subscriptionId` and the old subscription field set. Aligning the call sites keeps one source of truth.

Tests should pin down several things. A post-removed event deletes the record keyed "companyId:courseId". A goodiebag upsert replaces the stored file list with the payload's files. A subscription update is skipped when the company or course is absent, and stores empty reviewer and review lists when review data is missing. The archived, Learn and locked flags land in the right columns. Each study fragment variant routes to its own branch. The notification list keeps both headers and the divider whether a section is empty or not.